The verbal trick list's click handling no longer matches the rest of the app. The shared constants class has moved to a new package, and the list's layout views and view-tag key have been given new ids. This listener still points at the old package and the old ids, so it will not compile. Even where it builds, its switch would never match the views that are actually clicked. Please bring it in line so that these controls work as before: the two sort toggles, the open-membership entry and the search button.

Right now VerbalTrickListItemClickListener imports Constants from the constant package. Its onItemChildClick switches on R.id.txt_new, R.id.txt_hot, R.id.tv_open_member and R.id.btn_search. In the two toggle branches it reads the search EditText with view.getTag(R.id.et_search). The project is being reorganised. Constants now lives in config, as the sibling listener IndexItemClickListener and the new fragments already import. The list item views now go by delete_icon, search_icon, open_member_button and search_button, and the tag key for the search field is tag_search_edit. Every one of the old references now dangles.

The fix is mechanical: switch the import to config.Constants and swap each id for its new name, leaving the branch bodies alone. The first toggle branch still styles the clicked view with btn_shape, clears the data list when a keyword is present, and gates on getWords not being "0". The second branch still checks the token read through SpHelper. The membership branch still starts OpenMemberFragment for result 1003. I could try to tidy the naming, since delete_icon now marks what this code treats as the "new" toggle and that reads oddly. But the ids belong to the layouts and the adapter that other files define. Renaming them here on my own would only pull the listener out of step again, so I follow the names the rest of the project uses.

The easy thing to miss is the tag key. getTag(R.id.tag_search_edit) only returns the EditText if whatever binds these items calls setTag with that same key. If it doesn't, the cast yields null and getText throws on click. The plain getTag() reads also depend on the binder pairing the two toggles with each other and the search button with the EditText. I still need to check that the adapter was updated alongside this. I also need to confirm that config.Constants still exposes KEY_TOKEN under that name, because the new fragments read a TOKEN field and the two may have diverged.

A test should click each child view in a bound list item. Each one must reach its intended branch. The toggles must swap the btn_shape background and the focus_on text colour between them, and must pick up the keyword from the tagged EditText. The membership entry must start OpenMemberFragment with request code 1003. With a keyword typed and the words gate open, the search button must clear the data list.